When the app's API host setting is active, ordinary API calls go through the host-rewriting interceptor, but image uploads through the zanuploader module do not. Their OkHttp client is built on its own and ignores it, so uploads still reach the default hosts while everything else is redirected. Uploads should honour the same host setting as the rest of the app's traffic.

Right now QiniuUploader's createClient chains readTimeout, connectTimeout and writeTimeout on a fresh OkHttpClient.Builder and calls build directly. Nothing from outside the module can reach that client. ApiHostSetting only passes its rewrite interceptor to ServiceFactory.initClient, so upload requests skip it. I'll keep a static list of interceptors on QiniuUploader and add them to the builder's interceptors before building. I'll expose that through a public static addInterceptor on ZanUploader, because QiniuUploader is package-private. The list is a CopyOnWriteArrayList because registration and client creation may run on different threads.

The catch is timing. The interceptors are copied only when createClient runs, so anything registered after a client already exists has no effect on it. I'll document "call it before the first upload" rather than rebuild clients on every change. ApiHostSetting has to give the anonymous Interceptor a name so the same instance goes to both ServiceFactory and ZanUploader. A test should check that an interceptor registered before the first upload sees the upload request, and that the timeouts are the same as before.